ModeSwitch still carries several unused library roles: the OkHttp-style platform socket lookups, a no-op cookie jar, and Compose-style Center, SpaceBetween and SpaceEvenly arrangement placement, along with their mode names in toString. No file calls any of them. The lead has decided these roles fall outside this session's budget. They should come out of the class so that it no longer claims to implement the six interfaces it lists. Everything else ModeSwitch does for its remaining callers must keep working unchanged. The class-level documentation should record what was dropped and why.

ModeSwitch is a mode-byte switch class that currently declares six interfaces: SocketPlatform, MeasurePolicyHolder, WindowMetricsProvider, TextFormatter, ArrangementPlacer and ModeFormatter. Several of its overrides serve roles nobody uses. findOpenSslSocket walks the socket's class chain by simple name until it reaches OpenSSLSocketImpl. If no such superclass exists it throws an AssertionError that names the socket's own type, and otherwise it wraps the match in an OpenSslSocketAdapter. isConscryptSocket checks whether the runtime class name starts with the Play-services Conscrypt package prefix. getMeasurePolicies returns OiledCurve.empty and setMeasurePolicies does nothing, which amounts to a cookie jar that loads and saves no cookies. placeHorizontal and placeVertical dispatch on mode 4, mode 5 and everything else to ArrangementMath's centered, space-between and space-evenly placement. Horizontal placement reverses for non-Ltr directions; vertical never reverses. toString maps modes 4, 5 and 6 to "Arrangement#Center", "Arrangement#SpaceBetween" and "Arrangement#SpaceEvenly".

The header notes that modes 4 through 6 are built only by Icons, a copy of the arrangement that stays out of scope. The socket and cookie roles have no callers either. Keeping them costs maintenance and ties ModeSwitch to interfaces it no longer needs to satisfy, so the lead's budget decision is to drop them.

Two approaches suggest themselves. I could keep the interfaces and stub the methods, but that leaves the class claiming roles it does not really fill. I could also remove only the unused overrides and keep the rest of the interface list, but then the class would fail to satisfy those interfaces. Instead I remove the whole interface list from the class declaration and delete the overrides. getMinimumDensity stays but loses its override modifier and becomes a plain method, because WindowMetricsProvider goes away while something may still call the method directly. I keep invokeRequest, the packed-float scale logic and the default-mode Marker untouched. I should check that nothing still reads a ModeSwitch as one of those six interface types. Other files are said not to change, so a remaining reference would break compilation, and a build run will tell me. Imports for SSLSocket, TlsSocketAdapter, OpenSslSocketAdapter, ArrangementMath, HorizontalDirection and ScreenDensity probably become unused and are worth checking.

toString keeps its when expression but with only the else branch, so every mode now falls back to super.toString(). That is slightly odd stylistically, but it keeps the shape minimal, and toString remains an override of Any, which still holds. The default mode 7 comment above the Marker mentions space-evenly placement, and it may now be stale. I'll reread it and adjust it if it describes behavior the class no longer has.

The header doc gets a Session 5 paragraph. It lists each dropped role with its library counterpart (AndroidSocketAdapter's walk, the Conscrypt package match, CookieJar.NO_COOKIES, and Arrangement.Center, SpaceBetween and SpaceEvenly). It notes that modes 4 to 6 come only from Icons, and it states that the class now implements none of the six interfaces.

For tests, I'd pin down that ModeSwitch is no longer an instance of any of those interfaces. The tests should also check that toString for modes 4, 5 and 6 now returns the default object representation instead of the arrangement names, and that getMinimumDensity still returns 0f. Any existing tests of invokeRequest and the scale computation should pass unchanged. Tests that exercised placement, the socket lookup or the cookie methods need to be deleted with the code.